The old manual device update screen (the "Add/Update machine" activity) still builds against the retired internal core package and a handful of helper classes with unclear short names. Its view model has already moved to the shared device update repository and the app's own live data and response types, so the activity no longer fits it or the current base activity. The screen needs to run on the current base activity, androidx lifecycle and the app's dialog helpers. Save, close, loading, success routing (including mask setup) and error handling should behave as they do today.

Right now the activity overrides `onRefresh`, `getScreenName`, `getViewModel`, `onLeftButtonClick` and `onRightButtonClick`. It reaches the toolbar through fields such as `toolbar`, `leftButton` and `rightButton`. It gets its view model through `s.a(this).a(...)`, observes `viewState` with an anonymous `n`, and posts `NEXT_PRESSED` with `.b(...)`. The purpose of those short names is unclear, and they tie the screen to the retired lifecycle layer. The view model now exposes a `MutableLiveData<Event>` and a `DefaultMutableLiveData<ProgressViewState<GenericHTTPResponse>>`, with `ProgressViewState` coming from the app's livedata package. The old observer and the old `ApiResponse` fields (`success`, `code`) no longer line up with what the view model emits.

I'll move the activity onto the current `BaseActivity` contract: `remakeServerCall`, `getAnalyticsScreenName`, `getBaseViewModel`, `onModalLeftIconPressed` and `onModalRightIconPressed`. The toolbar work goes through `getToolbar`, `setupToolbar`, `getModalLeftIcon` and `getModalRightText`, and the fragment is shown with `showFragmentInBaseActivity`. The view model comes from `ViewModelProvider`. Observation uses a typed androidx `Observer`, and Save calls `setValue`. Reading the state switches to `isLoading()` and `getResponse()`. On the `RMONResponse` I'll use `isSuccessful()` and `getErrorCode()`. The analytics name still appends "-Update" or "-Add" depending on `isUpdate()`, but it is now looked up through `ScreenNameMap.INSTANCE.getScreenName`. I could keep the old core around as an adapter layer. But the view model already speaks the new types, so a bridge would only translate back and forth and keep the dead dependency alive.

Two behaviours change shape. First, after a successful save with no mask, the code used to call the global navigator with the mask setup screen. It will instead raise a mask-setup workflow event through `onFinishWorkflow`, the same path the with-mask branch uses for `ADD_EQUIPMENT_SUCCESS`, and then still `finish()`. Whether `WorkflowModel.Event` already has a mask-setup value, and whether the workflow routes it, needs a look. Second, besides `setEnabled`, the loading handler called an extra helper `w.b(rightButton, enabled)`, probably to restyle the button. I'm dropping that call and keeping only `setEnabled(!isLoading())`. I should check that the modal right text's disabled look comes from its own state list, so Save still reads as disabled while a request runs. Non-server errors now go to `handlePatientError` instead of `handleCommonError`.

For the dialogs, I need to confirm how `DialogFactory` exposes its methods to Java. The back-without-device path calls `createConfirmationDialog` statically, while the server error path goes through `INSTANCE.createConfirmationWithoutImage`. The static call only compiles if that method is marked as a static member on the object. Both take `ConfirmDialog.AlertDialogClickListener` in place of the old button listener. The confirm branch still calls `submitUpdate`, and the server error OK still calls `onBackPressed`.

For edge cases: `onBackPressed` without a device still shows the "machine required" dialog instead of closing. The OK on the server error dialog therefore leads into that dialog when there is no device. The fragment is still created only when `bundle == null || updateFragment == null`. The observer still ignores a null state and a null response. `SERVER_ERROR_CODES` is unchanged and still decides between the server error dialog and patient error handling.

A test should pin these down. Pressing Save posts `NEXT_PRESSED`. A loading state disables the right text, and a non-loading state enables it. A successful response with no mask raises the mask-setup event and finishes the activity. A successful response with a mask raises `ADD_EQUIPMENT_SUCCESS`. An error code in `SERVER_ERROR_CODES` shows the server error dialog, and any other failure reaches `handlePatientError`. The analytics name differs for the update and add cases.